In the search fragment's load-more handlers for the strategy list and the user list, the lambda that refreshes the previously-last row names its parameter `it1`. The name says nothing about what the value is, and it sits next to the outer `it`, so the paging code is harder to read than it should be. The parameter should get a descriptive name and behaviour should stay exactly as it is.

In both load-more paths, `changeStart` is the adapter's `datas` size minus one, taken before the new page is appended. The comments give the example of 20 rows giving 19, and a null adapter gives null. After `addAll`, `changeStart?.let` calls `notifyItemChanged` on that index, presumably so the old last row, which may have been drawn as the list's end, gets redrawn. The lambda parameter is called `it1` in both places, an auto-generated-looking name that sits beside the enclosing `it` holding the response. Readers have to trace back to see that it means "index of the last row before appending."

I'm renaming it to `oldLastIndex` in both handlers, to match the wording in the existing comments. That is clearer than falling back to a bare `it`, which would shadow the outer `it` that is still used for the response data. It is a pure rename: the null handling, the index arithmetic and the `listViewNotifyDataSetChangedRange` calls stay as they are. No new test is needed beyond the existing ones still passing, but I'll check that both call sites compile and keep the same spacing style.